The amount-field check in EditJobsTest relies on the window really getting keyboard focus. When it doesn't, for example on a machine where the test window is not active, the test waits or fails. It should check the field's focus-in and focus-out text reliably.

Right now the test calls requestFocusInWindow on the peer of p.amount. It then waits until KeyboardFocusManager reports that component as the focus owner, and only then checks that the text is "1234.50". Whether focus ever arrives is up to the platform and window manager, not our code. If the window can't be activated, the await never succeeds. What I want to test is the field's own switch to the edit form when it gains focus, not the toolkit's focus handling.

So I'll call p.amount.focusGained(null) through run, the same way the test already calls onFocusLost for the way back. I still need to check that focusGained tolerates a null event, since that is the main risk. Without the await, the KeyboardFocusManager import is unused and goes. The test should still check both texts: "1234.50" after focus gain and " 1,234.50" after focus loss.